The bitmap font's measuring methods go by odd suffixed names (stringWidth2, getHeight2, charWidth2), unlike the usual Font names of stringWidth, getHeight and charWidth. Callers and tests should be able to use the familiar names, and the font's behaviour must stay unchanged.

Right now BitmapFont exposes getHeight2, charWidth2 and stringWidth2. Internally, drawString uses them to apply its anchor offsets and to skip text that is off-screen, and wrap uses them to measure lines. Outside the class, MenuScreen uses them to size menu rows and widths, and NameEntry uses them for its cell grid and selection rectangle. The trailing "2" is unclear, and it differs from the Font method names used when useSystemFont is set. I want to rename the three methods to getHeight, charWidth and stringWidth. I'll rename them outright instead of adding wrappers, so the font has one measuring API.

Every caller has to move together: the internal calls in drawString and wrap, plus MenuScreen and NameEntry. Other callers probably exist elsewhere in the project and still need a look. MenuAndOptionsTest finds stringWidth2 by reflection, so its method name string has to match. Its assertion that "WW" wrapped at the width of one "W" gives two lines of "W" should still pass.